The layout binding classes, such as the one for legal_doc_country_region_overview, depend on in-project helpers under unclear names (`LayoutBinding`, `AddToCollectionUiState`) and on `R.ResourceIds`. They should use the standard AndroidX view binding types and `R.id`, so that they match the rest of the app and work with tooling that expects `ViewBinding`.

Right now `LegalDocCountryRegionOverviewBinding` implements `viewbinding.LayoutBinding`. Its bind method looks up country_name through `AddToCollectionUiState.findChildViewById` using `R.ResourceIds.country_name`. The labelled `missingId` block sets `id` before the lookup, and if the view is null it breaks out so that the error can name the missing id. The helper names are unclear and do not fit what they do. Other bindings import the same helpers from different packages (`viewbinding`, `binding`, `j3`), so this is a project-wide cleanup and not a fix for this one class.

I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, and use `R.id.country_name`. The control flow stays the same: `id` is still assigned before the lookup, and the break still leaves that id for the message. I still need to check that the old helpers have no remaining users and that the viewbinding dependency is declared. A test should pin down that binding a layout without country_name throws with a message naming that id.